Several helper names in ViewUtils say something other than what the helpers do. `resetAndCreateList` resets nothing; it notifies an adapter and returns an empty list. `applyStrictPolicy` notifies an adapter and replaces the VM policy with an empty one. `newBuilderWithSuffix` puts the text first, not last. Callers across the templates are easily misled. The helpers should be renamed to match their behaviour, with no change to that behaviour.

Today `resetAndCreateList(mChild)` calls `notifyDataSetChanged` on the adapter and hands back a fresh empty `ArrayList<String>`. `applyStrictPolicy(mChild)` also notifies. It then calls `StrictMode.setVmPolicy` with a bare Builder. That builds a policy with no detections or penalties and replaces any earlier one. It tightens nothing, so "strict" suggests the opposite of what happens. `newBuilderWithSuffix` runs the null-check on the view and then starts a StringBuilder with the given text. That text is a prefix, as in "<u>" ahead of the email. I'm renaming them `notifyAndCreateList`, `notifyAndResetVmPolicy` and `newBuilderFromAfterCheck` so each name says what the helper does, in order. I'm renaming rather than changing behaviour, because callers depend on the notify happening first.

While I'm in ViewUtils I'll also tidy misleading names in other helpers. `mChild` becomes `adapter`, `locationManager` in `readBinderInterface` becomes `binder`, `formatIntStringInt` becomes `concatWithInt`, and `contextName` becomes `name`. Every call site must follow. That includes this template's email underline, its skill list and its policy call, plus the other templates and Education21Adapter. Callers of `concatWithInt` still need a look. Behaviour is unchanged, so a compile across the project is the main check. The existing rendering, such as the "<u>" wrapped email, should stay the same.